CacheInitializer picks between the large and normal memory class by testing the application flags against the bare number 1048576. It also names the swallowed exception `e3`. Both make the cache-sizing code hard to read and check. The lookup should read self-evidently, with identical behaviour.

Today the code gets the ActivityManager and then looks at `context.getApplicationInfo().flags`. If bit 1048576 is set, it uses `getLargeMemoryClass()`; otherwise it uses `getMemoryClass()`. The nearby comment says large-heap apps use the large memory class, so that number is the large-heap bit. I can swap in `ApplicationInfo.FLAG_LARGE_HEAP` and import `android.content.pm.ApplicationInfo`. It is the framework constant with that value, so the comparison does not change. The catch variable is never used, so renaming it `ignored` signals intent, and the default memory class is still kept on failure. I'm not touching the budget arithmetic that follows.

This fits the wider cleanup, which puts `View.GONE` and `AudioManager.STREAM_MUSIC` in place of literals and gives parameters real names. Nothing here changes behaviour. A test could stub ApplicationInfo with and without the large-heap flag and assert which memory-class method feeds the budget. A second case where the service lookup throws should confirm the default survives.